When a user wins a lucky draw, nothing on the main screen tells them. They only find out if they go looking in their win records. The app should announce a new win with a popup when the main screen opens, saying "恭喜您中奖了". Tapping the popup should close it and take the user to their list of won records. The same win must be announced only once: opening the main screen again later should not bring the popup back. This matters because winners who never check their records may miss their prizes.

Today a winner learns about a prize only by going through the mine tab to the lucky records. The existing test for winning the last copies does exactly that. It signs in, opens the draw detail for product 106, takes part with points, raises the copies five times on the confirm screen (where the remaining points read 500), confirms, and then walks to LuckyRecordListActivity. The main screen plays no part in that flow. I want MainActivity to check for wins the user has not been told about yet and show a popup for them.

On the app side, MainActivity probably needs to ask the server stub for the user's won records when it starts. It then shows a popup window whose panel, dialog_panel, carries the congratulations text. A tap on the panel dismisses the popup and opens LuckyRecordListActivity. Remembering which wins have already been shown is the key part. Without it, every rebuild of MainActivity would show the popup again. The app should store that state somewhere that lives beyond the activity, likely keyed to the user and the record. Storing it in a field on the activity would not work, because the test builds a second MainActivity instance. I still need to check how ApiServer exposes records and whether draw 112 is set up so that buying the remaining points copies decides it in favour of the buyer.

In the test class, the "buy every remaining points copy" sequence is now needed twice, so I'll pull it into a helper that takes the product id. The older test then calls it with "106" and keeps its assertions unchanged. The new test calls it with "112" under a separate phone number, 13500135005, so its state does not mix with the user in the other test.

The new test should pin down three things. First, once MainActivity is built and visible after the win, AppRule.popup() returns a view whose texts include "恭喜您中奖了". Second, clicking dialog_panel leaves the view no longer shown and leads to LuckyRecordListActivity, which eventually shows "机械键盘". Third, a fresh MainActivity built afterwards does not show the popup again. To be fair to any async loading, I'll advance the clock ten times by 100 before asserting. Then I'll check that the latest popup window on the application shadow is not showing.

One edge case worries me. If the second MainActivity never creates a popup, getLatestPopupWindow might return the first one, which is already dismissed. The assertion would then pass either way. That is acceptable, because any new popup would become the latest one and would be showing. Another edge case is a user with no wins: the popup must not appear at all. A third is several unseen wins at once, where one popup is probably enough.

The test needs new imports for MainActivity, Robolectric and Shadows. AppRule may also need popup() and advance() helpers if they don't exist yet, so I'll check that.